The channel list can crash or show wrong rows while a search runs. The filter sets the adapter's filtered list from its background thread, so the rows RecyclerView binds can change before it is told. The visible rows should change only when the main thread publishes the filtered result.

Right now filteredList in ChannelAdapter is a pass-through property whose getter and setter go straight to filteredChannels, the list the rows come from. SearchFilter writes filteredList on its worker thread and then again on the main thread when it publishes and notifies. So the backing data can change before the adapter is notified. A count or bind in between can then go out of range or show stale rows. Moving the filter's writes would touch SearchFilter, which other adapters share, so I keep its contract.

Instead filteredList gets its own backing field, and its setter copies the value into filteredChannels only when Looper.myLooper() is the main looper. The worker write is kept but does not reach the rows. CountryFragment needs the same guard through a private shownList, with onBindViewHolder and getItemCount reading from it. A test should set filteredList off the main thread and check that the item count stays the same until the value is set on the main thread.